SnowActivity's interstitial loading no longer matches the ad set-up it depends on. The string resource names it looks up and the registry field it reads the remote unit IDs from are out of date. Loading must follow the current names so interstitials still fall back to the built-in IDs.

loadInterstitialAd reads the default AdMob and Facebook interstitial IDs with getString on AdConfig.Strings.admobInterstitialId and facebookInterstitialId. It reads the remote-configured ones from AdUnitRegistry.settings. For each provider it then uses the remote ID when TextUtils.isEmpty says it is present and the default otherwise. The registry now holds its remote set-up as a RemoteConfig object in AdUnitRegistry.remoteConfig, and that object has admobInterstitialId and facebookInterstitialId fields. RemoteConfig also has a field called settings, but it is a Map, so the old path no longer gives typed IDs. The string constants are probably renamed to ADMOB_INTERSTITIAL_ID and FACEBOOK_INTERSTITIAL_ID. That needs a look in AdConfig.

I only repoint these four reads and leave the fallback logic as it is. An empty or null remote ID still falls back to the resource default. remoteConfig itself could be null if the app start-up has not run, and that still needs a look. The application test already checks that remoteConfig is set after start-up. A test here should pin down that a blank remote ID gives the default and that a set remote ID wins.